Refreshing parameters from the parent plan goes wrong when that plan has been deleted after the form was opened. Confirming the refresh then fails instead of quietly doing nothing. The form's current values should stay untouched. The copy should also bring over the plan's scheduling setting (proplansch) along with the others.

When the user confirms the refresh, the handler reads parentplan at that moment and, if it is non-null, copies the plan's parameters. It then sets parentplan to the same id again and resets isstale. The load of pfcs_prodschedulplandef returns changeFields early when the row is missing. But the rest of the confirm path still runs against an id that no longer exists. Setting parentplan back to a deleted id is probably what blows up. I'll guard the branch with QueryServiceHelper.exists on the id. A missing plan then skips the whole copy-and-reset block rather than half-running it. I prefer that to catching the failure afterward, and the null check stays in place.

While I'm in the loader, its selected properties omit proplansch. The copy probably uses that field, so I'll add it to the select list.

The test should open the form, delete plan 901, click refresh and answer yes. It should assert that no exception line is printed and that demandleadtime still reads 3.